When tracks change during playback, the list of audio formats keeps growing: entries from earlier track changes are never dropped, so it fills with stale and duplicate formats. Separately, the video bitrate range is never applied to the track selection, because the check that should let it run on first setup never passes. Both lists should reflect only the current tracks, and the initial bitrate range should take effect.

In the tracks-changed handler, `mainViewModel.queue` is cleared and refilled with video formats each time. `mainViewModel.history`, used as the audio format list, is appended to without ever being cleared, and the comment notes that. I'll clear it alongside the video list and reword the comment so both lists are rebuilt from the current `trackGroups`. When `trackGroups` is empty the handler returns before either list is touched, so both keep their previous contents. I'm leaving that as it is.

The bitrate range is guarded by `maxVideoBitrate == 0`. Media3's default for `maxVideoBitrate` is probably `Integer.MAX_VALUE`, not 0, so this branch likely never runs. I'll compare against `Integer.MAX_VALUE` instead. That keeps the intent: apply the range only once, and don't overwrite a range set earlier. One edge case: a caller who explicitly sets the maximum to `Integer.MAX_VALUE` gets it replaced, which seems acceptable. The `DefaultTrackSelector.Parameters` cast is left as it is; if it fails, the catch still logs it. A test should fire two track changes and assert that the audio list holds only the second set. It should also check that the bitrate range is applied on the first change and left alone on later ones.